Every place that opens the "WeiXiaoWang" shared preferences, including the sliding home menu fragment and several activities and fragments, passes a bare 0 as the mode. Readers cannot tell from that literal which access mode is meant, and it looks like a number that might be changed freely. The mode should be written with Android's named constant for private mode wherever this preferences file is opened. The app should behave exactly as before: the same file, the same login checks on userid, and the same stored avatar and nick_name values.

Right now HomeLeftSlidingMenuFragment reads the "WeiXiaoWang" preferences in the personal-center click, the tv_user_name click and the settings click to decide from an empty userid whether to send the user to login. It also writes avatar and nick_name there after loading user data, and re-reads userid once a login has completed. Every call passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. SetHelpActivity, SetHomeActivity, MoreRecommendActivity and NewBabyFragment open the same file the same way, so the fix belongs everywhere at once rather than in a single file.

I am replacing each literal with Context.MODE_PRIVATE and leaving the rest alone. I could also pull the file name and mode into a shared helper, since "WeiXiaoWang" is repeated in every call. That would touch more structure, though, and I would rather keep this a pure readability change that can be checked line by line. Because the constant has the same value as the old literal, nothing about which file is opened, or how it is opened, changes. Existing stored keys such as userid, isGotoLogin, avatar and nick_name stay readable. The empty-string default for userid still means "not logged in", and the commit-based writes behave as they did.

The one thing to watch is compilation. Each touched file needs android.content.Context imported, and that still needs checking in this fragment and in the activities. A test should pin down that behavior has not changed. With no stored userid, the personal-center, user-name and settings entries should still open the login screen. After a login stores a userid, the post-login path should pick it up, and the saved avatar and nick_name should read back the same.